Across the network request/response models, push payload models and analytics events, Gson's SerializedName is imported under the alias LookupName. The alias hides which library does the mapping and breaks easy searching. Every model should use the standard annotation name directly.

SearchAddressRequest, with its nested PinLocation, maps fields to JSON keys such as "pin_location", "search_text", "lat" and "lon". It does this through Gson's SerializedName, imported as LookupName. The alias is purely cosmetic, since it resolves to the same annotation. Still, anyone searching for SerializedName misses these classes, and the unclear name suggests some custom lookup mechanism that does not exist. The same aliased import appears in many other models, so the cleanup has to happen in all of them together. Otherwise the codebase ends up with two spellings.

The fix is mechanical. I drop the "as LookupName" alias and write @SerializedName at each use site. Every key string stays exactly as it is, and so do the use-site targets, such as @field: in the Obsalio push models. Keeping the targets matters, because changing one could move the annotation off the backing field where Gson reads it. Wire output should be byte-identical. A serialization round-trip test on SearchAddressRequest, checking the produced key names, would pin that down. I'll also grep for any remaining LookupName usage in files I haven't touched yet.